The video progress bar currently treats any touch along its track as a seek and reports a progress change. A stray tap or swipe away from the thumb can then jump playback by accident. Progress should change only when the user drags the thumb itself.

Right now the bar reports beforeProgressChange, onProgressChange and afterProgressChange for any down, move and up sequence, wherever the finger lands. The existing test only sends one gesture at x = 10, so it never checks a touch elsewhere on the track. The likely cause is that the touch handling never looks at where ACTION_DOWN falls. I want to decide at ACTION_DOWN: if the touch misses the thumb's current bounds, the bar ignores the whole gesture. I could instead filter on each move, but then a drag that starts on the track and slides onto the thumb would still seek. Deciding once at down is simpler and matches how a user thinks about grabbing the thumb.

The thumb's position follows the current progress, so the hit test has to use where the thumb is now, not a fixed spot. It probably also needs a little padding so a finger doesn't have to be pixel-exact. The test should send one full gesture at x = 200 and another at x = 10, which is probably on the thumb near the start. It should assert that exactly one triple of progress events is logged, in order.